The shipping address list screen in the shop feature no longer builds. Its empty-state call still uses an argument name the shared empty-state component has dropped, and the card it renders for each saved address does not exist. The screen should compile again and show each address as a card with receiver name, phone, a "默认" badge on the default address, and region plus detail. In select mode, tapping a card picks that address and the current one is ticked. In manage mode, the card offers set-as-default, edit and delete.

The screen builds its empty state through ShopEmptyState with a `title` argument. The shared shop components have moved to a common naming: the other shop screens now pass `text` and `icon` to ShopEmptyState, `current` and `onSelect` to the tab bars, and `trailing` to ShopTopBar. So the first fix is simple. I pass the "还没有收货地址" message as `text` and keep the icon, action text and onAction as they are.

The bigger gap is the per-address card. The list expects a composable that takes the address, whether we are in select mode, whether this address is the current pick, and callbacks for click, edit, delete and set-default. I write it as a private composable in this file, like the after-sale row and the merchant comment card that are defined next to their screens. It sits on ShopTradeCard so it matches the trade and order cards visually. I could build a custom Box or Column, but that would drift from the shared card styling.

Layout follows from the data. The top row has receiverName, then receiverPhone, which takes the leftover width through weight(1f) so the badge stays pinned to the right. Then comes a "默认" tag on accentSoft when `isDefault == 1`, since the flag is an integer and not a boolean. A "✓" appears only when both selectMode and isCurrent are true. Under that row goes one line joining regionText and detail. This needs Row, Spacer, height, width and Alignment imported.

The mode split is the main edge case. In select mode the whole card gets clickableNoRipple(onClick) and there is no action row. In manage mode the card itself is not clickable, so the edit and delete taps are never swallowed by a parent click handler. The action row has "设为默认" on the left, or "默认地址" in accent color when the address is already default. I only attach the set-default click when the address is not default, which avoids a pointless request. Edit and delete sit on the right with a gap between them. Delete only calls onDelete; the confirmation dialog already exists at the screen level through pendingDelete, and the card should not duplicate it.

Tests should cover the following. In select mode, tapping the card fires onClick, and the tick shows only for the current address. In manage mode, tapping the card does nothing, and edit and delete fire their own callbacks. The default address shows both the badge and "默认地址", and tapping that label does not call onSetDefault. A non-default address shows "设为默认", and tapping it does call onSetDefault. Other callers of ShopEmptyState and the renamed component parameters probably still need a sweep so the whole module compiles together.